The splash screen still reads its startup state through the old global config preferences helper and the old token accessor names. The rest of the app is moving to the consolidated settings preferences and the renamed token accessors. The splash flow needs to follow that move, so that the stale-token check and the first-screen log read from the same stored values everywhere else uses.

On startup, SplashActivity checks whether the stored code in TokenPrefs is empty while a token still exists. If so, it clears TokenPrefs and resets token to an empty string. It then logs the first-screen flag taken from GlobalConfigPrefs.isFirstScreen(). Other screens are being switched from GlobalConfigPrefs to SettingPrefs for the customer-service URL and service key, and TokenPrefs.saveUid is becoming setUid. So I am following the same pattern here rather than leaving a second copy of the config helper in use. I change the import to SettingPrefs and read the flag with getFirstScreen(). For the token check, the code accessor is now getBuscodeBoxCode(), and I keep the condition exactly as it is: clear only when that value is empty and a token is present.

I still need to confirm that getBuscodeBoxCode() reads the same key that getCode() used. If it does not, existing users with a token but no code under the new key would be logged out on upgrade. I also need to check that getFirstScreen() returns the same meaning as isFirstScreen(). A test should pin down both cases: an empty code with a token clears the token, and a present code leaves it alone.